Several activities that let the user pick a photo pass the number 188 as the request code. Each repeats the same literal in onActivityResult and warns in a comment that the two must stay in sync. The picture selector library has a named request code for this purpose. Screens should use that shared code so the launch and the result check cannot drift apart.

In ImproveInformationActivity, tapping ivHandHold calls PictureSelectUtils.selectSinglePicture with a literal 188. In onActivityResult, a switch on requestCode has a case 188 that reads the picked media through PictureSelector.obtainMultipleResult. Only a comment ties the two numbers together. EditMineActivity and AuthenticationActivity repeat the same pattern and the same warning comment. The library's PictureConfig exposes CHOOSE_REQUEST, which is probably the default code it expects for choosing pictures. Using that constant in both the launch call and the case label makes the pairing explicit, and the sync comment is then unnecessary.

I could define a private constant in each activity instead. That would still duplicate the value across screens, and it would ignore the one the library already provides. In AuthenticationActivity the same switch also handles the IDCardCamera codes, so I still need to check that CHOOSE_REQUEST does not collide with them. Other callers of selectSinglePicture in the project may still use 188 and need a look. A test should confirm that picking an image still reaches the handling branch after the change.